The ad platform contract uses the odd names getBannerHeight2 and launchFlow2. Their meaning is unclear, and they sit awkwardly next to the helpers that wrap them, such as BannerHelper.getBannerHeight and sdkx's own launchFlow. Give them plain names so the API reads consistently for implementers and callers.

AdPlatformBase declares two abstract methods with a trailing "2": getBannerHeight2 and launchFlow2. SdkxAdController overrides both. Its banner height comes from bannerId alone. Its launch method runs the sdkx flow once and then goes straight to initActivity after flowFinished is set. Callers reach these through AppRuntime.platform(): BannerHelper.getBannerHeight, AdManager.getBannerHeight, and the activity lifecycle callback in AppRuntime that calls launchFlow2. The suffix adds no meaning, and callers already wrap it under the plain name, so I want a straight rename to getBannerHeight and launchFlow with no change in behaviour.

The rename has to land everywhere at once: the abstract declarations, the overrides, the three call sites, and the comment in SdkxAdController that names the method. Any other AdPlatformBase subclasses will stop compiling until they are renamed too, so I'll search for them. Inside the override, sdkX.launchFlow is a call on a different object, so it doesn't clash. A test only needs to confirm that the first launchFlow call returns false and later calls return true once the flow finishes.